The data-holder classes that extend BaseData each use their own names for the same operations. One says populate, another copies differently. One resolves deferred values and another loads raw values. Streams, calendar-adjusted getters and the type check for setNull are also named differently from class to class. The codec type carries a name that no longer fits what it does. Bring the timestamp-bytes holder in line with the base class's single naming scheme, so that every subclass overrides the same methods. Calendar and stream variants should become overloads of the plain getter names. Behaviour stays the same.

TimestampBinaryData holds an encoded timestamp as a byte array, together with the codec and precision used to decode it. Right now it overrides populate, resolveDeferred, setWrapStreams, getBytesCopy, getDateWithCalendar, getTimeWithCalendar, getDateTimeValue, getDateTimeValueWithCalendar, getStream and getStreamWithFlag. It reads the inherited deferred and deferredValues fields, and it calls isNullTypeSupported, adjustDate and adjustTime. Its sibling classes use different names for the same hooks. BinaryData2, for instance, has setStreamable, loadRawValue, values and isTypeSupported. So the base class can't offer one contract that every subclass honours.

The base class is being settled on one vocabulary, and this file has to follow it or it stops compiling. The hooks become copyFrom, loadFromParams, setWrapEnabled and supportsType. The state fields become bound and params. The codec type becomes Converter, and the calendar helper becomes a single convertToCalendar. The getters collapse into overloads: getDate and getTime take an optional Calendar, getDateTime has two forms, getBinaryStream has a form with and without the nullTerminated flag, and the plain copy getter becomes getBytes(). Every one of these methods carries @Override. That is useful, because any name I miss or mistype becomes a compile error instead of a silent new method. I could keep the old names as thin forwarding methods, but that keeps two vocabularies alive. I am renaming outright and leaving method bodies alone.

The overloads are where I need to be careful. getDate(index, c, excGen) calls getDate(index, excGen) internally, and getTime works the same way. After the rename both calls resolve to the two-argument overload, because the parameter lists differ, so there is no recursion. getBytes() with no arguments sits beside getBytes(int, Converter, ExceptionGenerator), and the two getBinaryStream forms differ by the trailing boolean. convertToCalendar is called with both a Date and a Time and its result is assigned back to the same type. So the base class probably needs typed overloads for each, and I still need to check that it has them.

Some things stay the same and a test should hold them. copyFrom still shares the source's byte array rather than copying it, and still takes the codec and precision along with it. A non-null source that is not a TimestampBinaryData is still rejected with HY000. setNull still rejects types that supportsType refuses, with the same message, before any field changes. getBytes() still returns a fresh array and still throws NullPointerException on NULL. setBytes still stores the codec and precision even when the bytes are null, and still sets sqlType to 116. Deserialisation still clears bound and params.

The setCodec method and the codec field keep their names; only the type changes to Converter. Some comments mention the codec by its old type name, and I am updating those. TimeStringData and DateStringData need the same treatment, and so does BinaryData2. BinaryData2's own names differ from this file's, but they map to the same targets. The other subclasses and every caller of the old getter names also have to be updated, including anything calling getStream or the WithCalendar variants.

For testing, a clean compile of the whole hierarchy is the first check. After that I want unit tests for this class. They should cover a byte round trip through setBytes and getBytes(), copyFrom sharing the same array reference, and setNull with an unsupported type throwing HY000. They should also check that the Calendar and flag overloads return the same results the old-named methods returned.